The yellow pages tests only check that the home screen opens and screenshots. Nothing covers what people actually do there. They search by keyword, publish an entry with a place picked on the map, and edit it from their own entries. They also favourite and unfavourite entries, delete one of their own, and open comments, report, map and share from a detail screen. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, run against the test server. They should check both what the screens show and what lands in the server's stored rows.

Right now YellowPageTest logs in, opens the home screen through the main activity and takes a screenshot. The helper section already has `openHome` and `openRow`, which opens a detail screen from a pull-to-refresh list by entry name. It also keeps an `otherUser` id, probably the account that test-seeded entries belong to. These are enough to reach a list and a detail screen. They are not enough to open a category from the home grid.

Each flow gets its own test, because each flow starts from a different popup-menu entry. Search uses text view 0, create uses 1, my favourites uses 2 and my entries uses 3. The category grid is a separate route. Every test seeds its entries with a tag built from `System.nanoTime()`. The server state is shared between tests, so a test filters rows by tag through `names` and stays independent of whatever else is stored. I assert on ordered lists of names, such as "[开锁换锁王师傅, 东城开锁]". That pins down the order the server returns, which is probably newest first, and not just membership. The lists load asynchronously, so I wait on `AppTestSupport.waitUntil` before asserting.

Publishing covers the most ground. I pick a kind with `DealTest.pick` and check that the kind field reads "快递物流". I place the address with `DealTest.placeFromMap` instead of typing it, because the map result drives both the address text and the latitude. I confirm that the phone field defaults to the logged-in number. Then I go through both confirmation dialogs and check the server row, where categoryId should be "4" and latitude "30.2533". For the tag here I use `System.nanoTime() % 100000` so the title stays short enough for the form.

For editing, the detail screen starts the form for a result, so the test must hand the result back itself. I take `getNextStartedActivityForResult` and build the create activity from that intent. After the save I call `receiveResult` on the detail screen with the edit screen's result code and intent. Then the detail title must show the new name, and the server row must hold the new phone. Idling the main looper afterwards lets the my-entries list refresh to "[顺风快递站]".

A few edge cases need care. Favouriting is a toggle. From a category list it toasts "已收藏". From the favourites list, tapping it again asks "确定取消收藏吗？", and the list must then shrink to one entry with a "取消收藏" toast. I reset ShadowToast between the two favourites so the second wait cannot pass on the first toast. The my-entries test seeds an entry owned by someone else, which must not appear. It also checks that the right-hand title button reads "删除" before deleting, and that the row is gone from both the list and the server. The comment, report, map and share test runs over two entries with different coordinates and ids. That catches a detail screen that reuses stale extras. It checks moduleId 3, report kind 5, the author id, the map centre to 1e-9, and a share text ending in the entry's path.

Only the test file changes. It needs one new helper, `openCategory`. It taps the grid child at the category's position and asserts that the started intent carries that categoryId, which relies on grid position matching category id. It then builds the list activity. Further view clicks are each preceded by `tap()`, probably to clear a click-debounce guard that would otherwise swallow quick successive clicks.